A beacon built from an ad controller can report a sound state object and a sound-enabled flag that disagree, because each is read from the sound state store separately. Every beacon should describe one consistent sound state so that reporting on muted versus unmuted playback is reliable.

Today `createBeaconParams` calls `soundStateStore.getState()` twice. The first result is passed into `BeaconParams` as the sound state, and the second call's `isEnabled()` supplies the enabled flag. If the store's state is replaced between those two calls, the beacon carries a state object from one moment and a flag from another. That can probably happen when the user toggles mute while a beacon is being built, for example from the scheduler. Even without a race, reading twice is wasteful and obscures the intent.

I will read the state once into a local `SoundStateGroup`, pass that object along, and take `isEnabled()` from the same object. That needs the extra import. I am not making the store itself atomic, because one read per beacon is all this method needs. A test should stub the store so that consecutive `getState()` calls return groups with different enabled values. It should then assert that the beacon's flag matches the group it carries, and that the store is read exactly once.